Across the activities, view lookups still wrap findViewById in explicit casts to Button, LottieAnimationView, RelativeLayout and other view types. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly, with the same views still bound to the same fields.

In the Sendlocationbysms activity's onCreate, I cast every findViewById result to its view type. That covers the four buttons btnsl1 to btnsl4, the LottieAnimationView btnsl5 and relativeNumber. With the current AndroidX toolchain, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint probably warns about every one. I drop the casts and keep the ids and fields as they are. Behaviour does not change: a layout mismatch would still fail at runtime, just at the assignment instead of at the cast.

The same cleanup belongs in the other activities, including Calltohelp, addcontacts, sendmylocationgps, HowToUse and FetchFriendLocation. FriendRequest only calls setVisibility, so there I can drop the TextView cast entirely and also drop its now-unused import. A cast is only needed where the target type cannot be inferred, and no call site here has that problem. No test needs to change. The build should compile, and each screen should still inflate and bind its views.